Calls that request audio focus before recording video, starting talkback, or starting playback pass a bare `1` as the focus kind. The request should name the Android focus-gain constant instead. The intent should be readable at each call site and tied to the platform's definition rather than a magic number.

In BaseWebViewFragment, the video-capture path calls `getMainActivity().requestAudioFocus(1)` before launching the `ACTION_VIDEO_CAPTURE` intent. TalkBackFragment and MainActivity's playback start make the same call with `1`. The `1` is meant as `AudioManager.AUDIOFOCUS_GAIN`, but nothing at the call sites says so. A reader has to look inside `requestAudioFocus` to learn what kind of focus is being asked for, and could easily confuse it with a transient gain value.

I'm replacing the literal with `AudioManager.AUDIOFOCUS_GAIN` at every call site. That needs an `android.media.AudioManager` import in this fragment; MainActivity already refers to `AudioManager` in its class declaration. I probably should check how `requestAudioFocus` uses its argument, to confirm it expects the platform constant. This is a readability change, so a test would only need to confirm that focus is still requested as a full gain before capture, talkback and playback.